Analytics reporting goes through AnalyticsHelper, but call sites across the app use a mix of method names for the same thing: onEvent, onEventWithParams, trackEvent, trackClick, trackPage, and onPageStart. Because of this it is hard to tell which calls are equivalent, and the helper's surface cannot be tidied up. The product-detail base activity reports every one of its events through onEvent with a value of 1 and a params object. Those reports should go through the consolidated helper entry point that the rest of the app is moving to. Event names, values and parameters must stay exactly as they are, so the collected data does not change.

In BaseSingleProductActivity, each reporting helper builds an HParams and then calls AnalyticsHelper.onEvent(context, eventName, 1, params). The fields differ from helper to helper. One adds member_id when ChimelongApp.isLogin is true. One adds the current date with dashes stripped and preview_days. Others fill company_code, product_name and product_code, or product_price when the price string is not empty. Some wrap part of the building in a try/catch that only prints the stack trace. The final call is identical in all eight places.

The trouble is in the naming, not in the logic. The app has several AnalyticsHelper methods that do essentially the same job. Calls that pass a value and params go through onEvent, onEventWithParams, trackEvent, trackClick, and even trackPage for a page view. Plain calls go through onEvent or trackEvent with only a name. I'm settling on two names: onActionWithValue(context, name, value, params) for calls that carry a value and params, and onAction(context, name) for calls without them. Page-start calls like onPageStart become resumeSession. That file has no parameterless or page calls, so here every call becomes onActionWithValue with the same arguments.

I'm doing a plain rename at each call site. The alternative would be to change each report method to build a map and call some lower-level SDK method directly. That would spread SDK details across activities and risk changing how the value of 1 is passed. Keeping the argument order and values the same means only the method name changes. I still need to check inside AnalyticsHelper that onActionWithValue does what onEvent did with a context, name, int and HParams. In particular, the param encoding and any null handling should match, so downstream dashboards see the same events.

Edge cases follow the current behaviour. eventName can be chosen inside a branch, and the try/catch blocks can leave params partly filled. Both still flow through unchanged. The member_id guard on isLogin stays where it is. I'm not touching the surrounding code, such as registerReloadReceiver.

The same rename has to happen everywhere the old names are used, in both Java and Kotlin callers. Examples are the VIP center fragment, the home ad dialog, the postpone list, the delicacy and perform lists, the points hotel page and the member information page. Once no callers remain, the old method names can probably be removed from AnalyticsHelper, so the compiler catches anything I missed. A test should check, for a representative report method, that the helper receives the same event name, a value of 1, and the same parameter keys and values as before. It should also check that member_id appears only when the user is logged in.